The helper that asks a layout node to be measured again is written against placeholder node, function and unit types instead of the real Compose `LayoutNode` and Kotlin runtime types. Callers that pass real layout nodes therefore can't use it as it stands. It should work on actual `LayoutNode`s, so that valid nodes really get a remeasure with Compose's default flags and stale measurements are refreshed.

Right now `InvalidateMeasurement` extends `LambdaBase` and implements `UnaryFunction`. It casts its argument to `UiNode`, checks `isValid()`, and calls the static `UiNode.invalidateMeasure(node, false, 7)`. It then returns `UnitValue.INSTANCE`. None of those types line up with Compose. The trailing 7 is unclear on its own, and the doc comment only repeats the call. I'll base the class on Kotlin's `Lambda` and `Function1` and cast to `androidx.compose.ui.node.LayoutNode`. I'll gate on `isValidOwnerScope()` and call the module-internal `requestRemeasure$ui_release(false, true, true)`, spelling the default arguments out explicitly. The result becomes `Unit.INSTANCE`.

The sibling lambdas get the same treatment so they stay consistent. `InvalidateLayout` maps to `requestLookaheadRemeasure`, and both placement-flag lambdas map to `requestLookaheadRelayout(false)`. Nodes whose owner scope is invalid must still be skipped silently. The return value must always be `Unit.INSTANCE`, whatever the node's state. The doc comment should describe a remeasure request rather than the old call. A test should check three things: a valid node receives exactly one remeasure request, an invalid node receives none, and `invoke` returns `Unit.INSTANCE` in both cases.